The bring-into-view code and several UI actions take their lambdas as U3.a_2 and U3.c_2, a separate function-type family that has its own method names (a(), h()). Standard Kotlin lambdas don't fit those types directly, so callers have to wrap them through adapter helpers. We want these entry points to accept ordinary Function0 and Function1 values directly. That removes the wrapping layer and makes the code easier to follow and call.

Right now BringIntoViewResponderNode.computeLocalRect and bringIntoView take an a_2, and computeLocalRect reads the rect by calling a() on it. The BringIntoViewAction interface uses the same type, and so do ViewBringIntoViewResponder, BringIntoViewCoroutine and LocalRectProvider. LocalRectProvider implements a_2 and passes its bounds provider on as a cast a_2. The Ui class carries fn0 and fn1 helpers that wrap a Function0 or Function1 into an anonymous a_2 or c_2. Those helpers exist only because of the mismatch. Keeping them and wrapping at every boundary would work, but it adds an allocation and an indirection per call. I'd rather switch the parameter types to kotlin.jvm.functions.Function0 and Function1, rename the overrides to invoke(), and delete fn0 and fn1.

The change has to be consistent everywhere. Every implementer of a_2 or c_2 needs to move to the standard type, or it will no longer satisfy the new parameter types. That includes LocalRectProvider, ToggleIntAction and ReminderSettingActivity.Content. The casts inside BringIntoViewCoroutine also need updating, and any remaining caller of fn0 or fn1 needs a look before those helpers are removed. Behaviour must stay the same. A null rect from function0 still makes computeLocalRect skip the child-bounds offset. ViewBringIntoViewResponder still returns without scrolling on a null rect. A test should check that computeLocalRect returns the rect shifted by the child's top-left offset and handles a null rect. It should also check that ToggleIntAction's kind 0 still passes index to its callback.